Several receipt tests that run against a real POS database each repeat the same long setup and teardown. They create the database, set the application-wide static fields, fake a logged-in cashier, initialize, wait for card data to load, and later undo all of it. The copies are identical and easy to get out of sync, and a mistake in any one of them can leave global state behind for the next test. I want this "POS with a logged-in cashier" setup to live in one place that all these tests share. Each test should then keep only what it actually checks.

Today this test builds the POS by hand. It calls PcPos7Database.create with a null logger and PackageFilter.ALL and puts the result in MainApplication.database. It uses Pcm72TestDatabase.setStatic to install an ApplicationSettings over the config and a proxied Transaction whose getSession returns a proxied Cashier. That Cashier's getOperator returns whatever ends up in a one-element Operator2 array. It then initializes the database, constructs a PrivilegeController2, flushes customers, and looks up operator id 1 to fill that array. Last, it registers a NoOpCallback3 on the cards and awaits it. The finally block clears the three statics, resets ReceiptRefundFactory's cashier and shuts the POS down. ReceiptDiscountTest, ReceiptLoyaltyPointsTest and ReceiptLoyaltyRuleTest carry the same block almost verbatim.

I'll move that into one AutoCloseable helper, LoggedInPos. Its constructor takes the ConfigStore5, does the whole setup and exposes the database as a field. Its close clears MainApplication.database, the settings and the transactionHandler, then shuts the POS down. Each test becomes a try-with-resources that takes login.pos. I prefer this to a JUnit base class or extension because the config comes from db.posConfig inside each test body, after test-specific SQL has run. A per-test resource keeps that order and still ties cleanup to scope.

Cleanup by test-specific code stays in each test. This test still resets ReceiptRefundFactory's cashier in its own finally, and the loyalty points test also resets the settings there. With try-with-resources the resource closes before finally runs. That means those resets now happen after the POS shuts down, and I believe that order doesn't matter here. ReceiptDiscountTest has no extra cleanup, so it loses its finally entirely. One edge case is the helper's constructor: if initialize or the currency wait throws part way through, close never runs. So the constructor has to undo the statics and shut down the POS itself before it rethrows. Imports that only the setup used go away here: Operator2, NoOpCallback3 and Field. Proxy and Method probably stay for the stubs, but I still need to check each file's remaining uses.

Nothing changes in what the tests assert. This test should still come to a total of 14.61, and the others keep their totals and point counts. The useful check is that the four tests pass both alone and together in one run. That would show each one clears the shared statics the way the hand-written blocks did.